The base list view model doesn't compile against the current application class. It reaches the app singleton through a Kotlin-style `instance` property, and that property isn't available. Error toasts for network failures and non-success responses need to resolve the application context the same way the rest of the code does, so the module builds and the toasts still show.

In the `httpsGet` callback, `BaseListViewViewModel` shows toasts in three places. The first is when `httpSuccess` is false. The second is when `obj?.optInt("code")` isn't 200. The third is when `data.getInt("result")` isn't 1. Each one reads `LokApp.instance` for the context and again for the `network_err` string resource. Other callers like `PresentListListener` and `PersonalActivity` already use `LokApp.getInstance()`. That suggests the application class exposes a static getter and no Kotlin property, so `LokApp.instance` probably no longer resolves. `VideoCallActivity` needs the same adjustment.

I could add a companion property on `LokApp` to keep the old call sites working. That would create a second way to reach the singleton, and most callers already use `getInstance()`, so I'm switching these calls over instead. Behaviour shouldn't change: the same context, the same `desc` fallback string, and the same early `return@httpsGet` after each error toast. On network failure, `loadMode` is still posted so observers can end loading. A test should check that each of the three failure paths still shows a toast with either the server's `desc` or the `network_err` fallback, and that it returns without processing data.